The static back-press flags on the double-video, four-view and player screens each have an unrelated name (exitMode, backPressTag, backPressState). The other screens' ad flags follow an `<screen>AdFlagOnline` pattern. These three should match it, so the loader's reset block reads consistently and the flags are easy to find.

In the double-video activity, onBackPressed checks the static string exitMode. When it equals "0" (case-insensitive), backPressCount is reset to 0, so the parity test always takes the interstitial branch. Otherwise even counts go down the interstitial path and odd counts finish, and the count is incremented afterwards. The loader activity sets this flag to "0" alongside More_Activity.moreAdFlagOnline, VideoListPageActivity.videoListAdFlagOnline and similar fields. The four-view and player activities use the same mechanism but with their own unrelated names. This is a naming problem only; the behaviour stays as it is.

I'm renaming exitMode to doubleVideoAdFlagOnline to match the pattern. I'm updating the check in onBackPressed and the comments that mention the old name. backPressCount keeps its name and its logic. The loader's assignments have to change too, together with the parallel renames in the four-view and player activities, so everything compiles. Any remaining references to the old names probably still need a project-wide search. A test should confirm that with the flag at "0" every back press takes the interstitial path, and with any other value the paths alternate.